The casting screen has two problems. It starts casting from a background thread one second after opening, so the "please pick a device" toast cannot show. If the screen was closed within that second, casting still starts after casting was already stopped. A device picked while playback is paused should also cast the clip from the beginning, not resume the old paused session.

In initView a plain thread sleeps 1000 ms and then calls startPlayMedia directly on that worker thread. When mSelectInfo is null, startPlayMedia is probably the path that shows a toast asking for a device, and a toast made off the main thread won't appear. The thread also never checks whether the activity still exists. If the user leaves within the second, onDestroy has already stopped casting, and the late call starts it up again on a dead screen. I'll keep the one-second delay, since it gives the SDK listeners and the device info time to be set up. After the sleep, the thread will post the call with runOnUiThread and guard it with !isDestroyed. A Handler postDelayed would also work, but it would need its own cancellation in onDestroy, and the isDestroyed check already covers that. I'll update the KDoc on startPlayMedia to match.

In onActivityResult for code 123, isPause is probably still true if the previous device was paused. startPlayMedia then likely resumes that session instead of starting a new one. Resetting isPause to false before the call fixes this.

Tests should check three things. A screen closed early reports no state to the receiver. A screen with no device shows the toast. After a pause and a device swap, playback starts at position 0.